The package manage presenter casts its view to PackageDeliveryView every time it builds tabs. That is noisy, and it can fail at runtime with a ClassCastException if the attached view does not implement that interface. I want the presenter to talk to its view through the contract's declared type, so a mismatched view is caught at compile time. Tab building and selection must behave exactly as they do now.

Today the tab-building method in OrderPackageManagePresenter casts `view` to PackageDeliveryView for each call. It does this for buildDeliveryInfo or buildPackageModel, chosen per package by needsSeparateFragment, and again for setTabs, setTabSelected and showSelectedIds. The casts are needed because the presenter's `view` field is probably typed as a generic base view. A view that is not a PackageDeliveryView therefore slips past the compiler and only fails at runtime. The cleaner fix is to have the presenter's view type be PackageDeliveryView, or to have the contract's view interface declare these methods. I do not want to add a local variable holding one cast. That would still leave the unchecked cast in place.

Once the type is settled, every call becomes a plain `view.` call. The arguments stay exactly as they are: the titles and fragments arrays, the selected index with `indeterminateSelectedIndex != -1 && isIndeterminate`, and tempList. Other files need changes too. The contract or base presenter has to expose the typed view, and every view implementation attached to this presenter still needs checking. A test should attach a mock PackageDeliveryView and check that the tab calls and the selected index are unchanged. That includes the case with no waiting package, where the index stays -1 and the flag is false.